The native-ad binding in the bookmark list sets view visibility with bare integers (0, 4, 8), and sibling adapters do the same. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would quietly change layout. The binding should say what it means by using the named View visibility values. Behaviour must stay exactly the same: a missing body, call to action or star rating stays invisible and keeps its space, and a missing icon collapses.

In BookmarkAdapter's native-ad binding, each asset (body, call to action, icon, star rating) gets a null check. When the asset is null the view gets a literal 4 or 8. When it is present the view is filled and gets 0. The comment inside the icon branch already explains that 8 is GONE and 4 is INVISIBLE, because the numbers say nothing on their own. Nothing is broken at runtime. The risk is to readability and to future edits, since the difference between keeping space and collapsing hides in a single digit.

I'll swap each literal for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so behaviour is unchanged. That matters here because the icon is deliberately treated differently from the other assets. I won't add a helper that sets visibility from nullness. The icon's GONE case and the order of setting content before or after visibility differ per asset, so inline constants keep each branch honest. The "(8)" and "(4)" notes in the icon comment could now go, but the comment still correctly states the distinction. View needs to be imported if it isn't already, and that still needs a look.

The same pattern is being cleaned up in MixedItemAdapter and TestRecordAdapter. NativeAdAdapter gets the same treatment for its template view and for GradientDrawable.setShape(GradientDrawable.RECTANGLE). A binding test should check that null assets give INVISIBLE, or GONE for the icon, and that present assets give VISIBLE.